On the ranking tab and the answer tab, the power area shows the wrong entry. Even when the player has power left, the "consume power" label is hidden and the video-ad entry is shown, as if power were empty. It should show the round's cost when power remains and the video ad only when there is none.

Separately, the score earned in a challenge round does not always reach ranking listeners. If no ranking has been loaded yet, the new score is dropped. Listeners should always receive the updated score after a round.

Both fragments implement showPowerState with the same hard-coded body: hide consumeStrength and make videoAd visible, whatever flag comes in. In RankingListFragment the parameter is even called empty, which hides what the flag means. I take it as "has power". I'll rename it hasPower and set consumeStrength visible on it and videoAd visible on its negation, so exactly one of them shows. This drops the last use of the hide import there. AnswerFragment gets the same treatment. I should still check the presenter side to confirm it passes true when power remains, so that the new name is really correct.

The score problem is in RankingPresenterImpl.updateScore. It does ranking?.user_score = score, which does nothing when no ranking has arrived yet. It then notifies with that null ranking. It also mutates the shared bean in place. Instead I'll copy the bean with the new score, or build a fresh IntegralRankingBean carrying only the score when none exists. That way notifyRanking always has something to hand out. I still need to look at what notifyRanking does with a null ranking.

For tests, IdiomChallengeTest should assert that with power left consumeStrength shows and videoAd doesn't. It should then register a RankingView on the RankingPresenter from AnswerFactory before starting the round, and check that the finish screen's 10 bonus points arrive as user_score 10. DailyQuizTest gets the matching visibility assertion for the answer tab.